In the battery power-rank screen, the word "manager" means two different things. The view implementation uses it for its fragment, and the fragment uses it for its power-usage helper. That is why reading `manager.manager` to get the usage helper is confusing. Please rename these fields so each name says what it holds, with no change in behaviour. Clearer names make this code easier to maintain and review.

Right now PowerRankViewImpl stores the PowerRankFragment it gets in its constructor in a field called `manager`. It uses that field for `getActivity()` when loading the shake animation, and again in `getContext()`. PowerRankFragment has a public field also called `manager`, which holds `PowerUsageHelper.getInstance()`. So `getUsageHelper()` returns `manager.manager`, and the reader has to work out that the first is a fragment and the second is a helper. No logic is wrong here; the names just hide the types.

I'm renaming the view's field and constructor parameter to `fragment`, and the fragment's helper field to `usageHelper`. Wrapping access in a getter would be a bigger change than this needs, so plain renames keep it minimal. Inside the fragment, the assignment in onCreateView, the `loadUsage(handler)` call and the `cancelUsage()` in onDestroy all switch to the new name. The onDestroy comment should also say `usageHelper`, and it should still note that onCreateView has to run first. Because the helper field is public, I still need to search the project for any other readers of the fragment's `manager` field. There's no behaviour change to test, so the check is that it compiles and the rank screen still loads and cancels as before.